The cached half-year driving total is reused only in the wrong cases. Results are kept only when the range starts today, which a half-year window ending today almost never does. Cache the totals when the range ends today, so fresh data is reused.

In onPostExecute the async task stores totalInfo into LocalStoryService.instance().halfYearTotalInfo. It does this only when TimeUtils.isSameDay(totalInfo.strat, System.currentTimeMillis()) holds. A half-year summary is probably computed over a window ending now, so its start lies months back. The check then almost never passes, and the cache is rarely filled. The meaningful freshness test is whether the window's end is today, meaning the totals still describe the current half-year. I switch the comparison to totalInfo.end and update the comment to match. The curMonthInfo branch stays as it is.

I keep the same-day granularity, so a cache written earlier today is still accepted. One edge case is a computation that finishes just after midnight, which would not be cached. A test should set end to today and strat about six months earlier, and assert the value is cached. A second case should set end to yesterday and assert it is not cached.